The admin panel needs more staff tools. Specifically, there should be a Server Manager menu for saving worlds, restarting and stopping the server, with confirmation screens before a restart or stop. These extra menus should look and build the same way as the existing admin panel.

Today AdminMenu.open builds its own 45-slot inventory titled "§c§lAlbeDex Admin Panel". It fills every slot with a gray stained glass pane and then places its items. The item helper createItem is private, so only this class can use it. The new server and confirmation menus need exactly the same filler-then-items setup. Copying the fill loop and the item helper into each class would let the menus drift apart. So I'll pull the inventory-plus-filler step out into a package-visible createMenu(size, title) that returns the filled inventory. I'll also drop private from createItem so classes in the same package can reuse both.

The admin panel then calls createMenu with its current size and title. It should look identical to before, since the same items still go in the same slots over the filler. The helpers stay package-private rather than public. That is enough because the new menus probably sit in the same package. The click handling for the new menus still needs wiring elsewhere. A test should check that the admin panel title is unchanged and that clicking through to the new menus opens them.